In the chat screen, the "clear chats" action and the send button do nothing useful. The click handler builds the clear and send helpers but never runs them, and the send helper does not get the activity. Clearing history and sending non-blank messages should actually work again.

In ChatClickListener, case 0 launches a coroutine in chatViewModel's viewModelScope whose body is just `app.chat.coroutines.ClearChatsCoroutine()`, and the send branch launches `app.ui.actions.SendMessageCoroutine()` in the activity's lifecycleScope. Both only construct an object and drop it. Nothing is invoked, and SendMessageCoroutine takes the ChatActivity in its constructor, so the no-argument call does not match it either. I switch the clear branch to the clearChats routine from app.chat.coroutines, called on chatViewModel, and fix the import to match. The send branch becomes `SendMessageCoroutine(activity).sendMessage()`. Passing the activity is what the helper needs to read aiTaskId, profileViewModel and chatViewModel.

I keep the launch scopes as they are. The clear runs in viewModelScope, so it is not tied to the activity's lifecycle, while finish() is still called right away without waiting. The isBlank guard stays, so whitespace-only input sends nothing. A test should pin down three things. Tapping clear empties the history even though the screen finishes. Non-blank input triggers a send. Blank or whitespace input triggers none.